The shared callback adapter in the UI handlers package is hard to read and maintain. It implements interfaces and calls helpers through short, unclear names such as b_2, b7.f, xe.g_2.f, i4.b_2 and activityResult.v, so nobody can tell what each callback does or which library type it touches. Sibling handlers are moving to readable, library-standard names, and this class should follow so the codebase stays consistent. The adapter should use the standard activity-result, task, encoding and drop-reason types with clear method names. Its behaviour should stay exactly the same.

This adapter is one class that implements several callback interfaces. Each method casts `target` to the class it expects: `MainFragment` for the activity result, `s4.w_2` for the cursor walk, `wb.a_2` for the remote-config continuation, and a cache client for the expiry check. Right now the interfaces and calls all go through short, unclear names. The activity-result callback is `androidx.activity.result.b_2` with a method `a(Object)`. It reads a field `v` off an `a_2` and passes it to `handleActivityResult`. The task continuation is `b7.f` with `g` returning `b7.g_2`. Parameter checks go through `xe.g_2.f`. None of this tells a reader what is happening.

The sibling handlers (`PurchaseDialogClickListener`, `IntroClickListener`, `ServerUpdateClickListener`) are already switching to `Checks.paramNotNull`, `Checks.valueNotNull`, `getActivity()` and the real AndroidX types. I want this class to match them rather than stay the odd one out. The readable names are the actual library types. `ActivityResultCallback<ActivityResult>` has `onActivityResult` and `getResultCode()`. Firebase transport gives `Encoding` and `LogEventDropped.Reason.MESSAGE_TOO_OLD`. Play Services gives `SuccessContinuation` with `then`, plus `Task`, `Tasks.whenAllComplete` and `continueWithTask`. Using these means the signatures are checked against the real APIs, not against aliases.

Implementing `ActivityResultCallback<ActivityResult>` changes the parameter type, so `onActivityResult` now receives an `ActivityResult` directly. The existing cast becomes redundant but harmless, and I'll leave it. The fragment entry point becomes `onPermissionResult`, fed from `getResultCode()`. That rename has to land in `MainFragment` too. Likewise the event store's `b` becomes `recordDropped`, the cache clock's `a()` becomes `now()`, and `od.f` becomes `rxfunc.Check`. All of those declarations live elsewhere, so I need to update them together and confirm every other caller of the old names compiles. I'm renaming in place rather than adding wrappers, because wrappers would keep the unclear names alive.

In `apply`, the loop reads column 0 as an int and column 1 as a string. It reports each row as dropped with `MESSAGE_TOO_OLD`. The comment calls column 0 an id, but the value goes to the recording call as its first argument, which is probably the count of dropped events. I'll correct the comment to say so and keep the local name and the logic as they are. The `then` method still waits for both config fetches to complete before continuing on `remoteConfig.b` with the `m0_2` continuation. Only the type and method names change there.

Edge cases stay as they are. A target of the wrong class still throws ClassCastException, as the class comment says, and the null check on the fragment still runs before it is used. An empty cursor still records nothing. `whenAllComplete` still continues even when one of the fetches fails, and that stays unchanged. The cache validity rule, with expiry from `response.E()` or a one-day fallback from the file time, keeps its logic. Only the clock call is renamed.

A test should pin down behaviour that must survive the renames. Delivering an `ActivityResult` with a given result code should reach the fragment's `onPermissionResult` with that same code. A cursor of several rows should produce one `MESSAGE_TOO_OLD` record per row, with the int from column 0 and the string from column 1. `then` should return a task that runs the continuation only after both fetch tasks finish. The cache check should use the injected clock's `now()`, so a fake clock can put it on either side of expiry.